Screens read the stored project id and cloud-disk id through `PreferencesHelper` using several different accessor spellings, such as `instance()`, `instance`, `current()`, `preferences()` and `getInstance()`. Everyone should use one consistent way of reaching the preferences helper so the code reads uniformly and stays easy to maintain.

In this fragment, `init`-time setup stores `projectId` from `PreferencesHelper.instance().projectId()`. The red-point logic compares `PreferencesHelper.instance().cloudDiskId()` with `cloud.clouddiskid`, then saves the new id through `instance().setCloudDiskId`. Other screens reach the same helper through `instance`, `current()`, `preferences()`, `h.getInstance()` or `getInstance()`, and call `getProjectId()`, `projectId()` or the `projectId` property. I am settling on `getInstance()` with property access for `projectId`, because `getInstance()` already appears in several screens. The rest of the codebase points toward it, which makes it a better choice than any of the rarer spellings.

The cloud-disk calls here stay as method calls, `cloudDiskId()` and `setCloudDiskId(...)`. Only the accessor changes, so the red point logic does not change. The point still shows when the stored id differs from `cloud.clouddiskid`, and the new id is saved immediately. `CompanyFragment` has the same code and needs the same edit, and so do the other screens. I will search for any remaining old spellings. The build compiling is the main check. A test could confirm that the red point appears once per new cloud id and is hidden on the next refresh.